Several anonymous callback overrides use meaningless parameter names like s, i, i1, i2 and b. This hides what each argument is. In the speech recognizer's result handler, a bare boolean decides whether a result is used. The parameters should be renamed after what they carry so the callbacks read clearly, with no change in behaviour.

In GlobalSearchActivity the RecognizerListener's onResult takes a boolean named b. The comment and the early return both talk about "the flag", and nothing says what the flag means. It marks the last result, so calling it isLast makes the skip read correctly, and the comment can say isLast instead of "flag". For the same reason, onVolumeChanged's int i and byte[] bytes become volume and data, and onQueryTextSubmit's s becomes query. These are pure renames of override parameters. The signatures, the early return and the showKeyboard(false) call stay the same, so there is no behaviour to test beyond the code still compiling.

The same cleanup goes through the other callbacks that use placeholder names. That means emoji input, compress failure, the onMessage handlers, the filter selection, and the text watcher, where i, i1 and i2 get their standard TextWatcher meanings. Every use inside a method body has to be renamed along with its parameter, or the build breaks. In the text watcher this matters most, because cursorEnd must still equal start plus count.